When adding the floating SNS view to the window manager fails, the game still uses the unattached view, and later calls never retry. A popup left open during teardown is also orphaned. Messages arriving after teardown can crash. The wanted outcome is that a failed add can be retried, teardown closes any visible popup, and late messages no longer crash.

Today the code swallows any exception from wm.addView and then calls snsFloatView.onClick(null) on a view that was never attached. snsFloatView stays non-null, so code that probably checks for an existing view will think it is in place and never try again. I'll clear snsFloatView in the catch block and return, so nothing runs on a detached view and a later call can make a fresh attempt. Swallowing the error and carrying on is the reason the state stays wrong, so logging alone would not be enough.

Teardown sets popupWindow to null without dismissing it. A popup that is showing then outlives its reference and may leak the window, so I'll dismiss it first when isShowing() is true. Because teardown already clears popupWindow, the handler that calls showAtLocation also needs to check for null, or a message that arrives late will crash. Tests should cover three cases: addView throws and a second call tries again; teardown while the popup is showing dismisses it; a show message after teardown does nothing.